The family edit screen handles gallery, camera and crop results only when its own hard-coded request codes happen to match the ones the image picker launches its activities with. If those values ever drift apart, avatar selection silently stops working. The screen should follow the picker's request codes automatically, so that picking, shooting and cropping a photo keeps working without manual syncing.

Today onActivityResult in FamilyEditActivity switches on three private constants, REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP_IMAGE. ImagePicker is the one that actually starts the gallery, camera and crop activities, so these cases are reached only while the literal values match whatever ImagePicker uses. The comment above them admits that coupling. The fix is to stop keeping copies and switch directly on ImagePicker.REQUEST_CODE_GALLERY, ImagePicker.REQUEST_CODE_CAMERA and ImagePicker.REQUEST_CODE_CROP. That way the compiler ties the two together. I still need to confirm those fields exist on ImagePicker and are compile-time constants, since switch labels need constant expressions. If they don't exist yet, ImagePicker has to expose them and use them when it launches.

REQUEST_CODE_ANNOUNCEMENT stays local because it belongs to this screen. It must not collide with the picker's values. The case bodies stay as they are: the gallery branch still returns on a null intent without checking RESULT_OK, the camera branch still needs cameraImageFile and RESULT_OK, and the crop branch still requires RESULT_OK and non-null data. A test should launch each picker path and assert that the matching branch is hit. That means cropImage is called after gallery and camera, and the crop result is handled.